ReceiptParser is only exercised on clean, hand-typed receipt text. Real input comes from Tesseract OCR of photos, which carries stray marks, misread characters, several amounts and a card-payment line. We need confidence it still finds the right total and merchant on text like that.

The existing tests feed ReceiptParser.parse tidy strings such as "Total 5.00" and a receipt headed GREEN MARKET, and check total and merchant. None of them look like what OCR returns from a photo. I want one realistic noisy sample. It leads with a junk line of a tilde and dot, then the CORNER CAFE name, then an address line with stray quote and pipe marks. It has an item line with "2x", an amount misread as "3.2S", a tax line, a total line where the first TOTAL came out with a zero, and a VISA line repeating 13.27.

The test should pin the total at 13.27 and the merchant at CORNER CAFE. That means the parser must skip the punctuation-only first line when choosing a merchant. It must also not pick 9.00 or the tax. I'm adding only a test, assuming the current heuristics already handle this input. If it fails, the parser needs a look, but that is a separate fix.